The "my rank" request should show a percentile message ("Top Ranking N%") or a network error, but the code does not work with the classes it relies on. It builds the message with helpers from an unrelated ad-mediation package and a separate text utility. It calls storage and ranking-screen members under names those classes no longer use. It also hands itself to the follow-up task, whose constructor expects a different owner type. The request should compile, format the percentile exactly as before in Japanese and English, and queue the result or error dialog through the current storage API.

MyRankRequest picks a bucket for the user's percentile and builds a value string. Buckets up to 4 use a whole number, raised to just above the next bound when it falls at or below it. Bucket 5 uses hundredths with a "0." prefix, where 10 or less becomes 11 and a trailing zero digit is dropped. Bucket 6 uses thousandths with a "0.0" prefix. That value goes into a Japanese headline, or an English "****** Top Ranking …% ******" headline. A note is added when the card rank is -1. Then it sets a field on the owning screen and queues a SessionTask, or queues an error dialog when either number is missing. The formatting goes through com.applovin.impl.mediation.v_2.h, v_2.j and Strings.concat, and the queueing goes through scheduleTask, showError and selectedRow.

The immediate problem is that these calls no longer match the surrounding code. The storage object now exposes addTask and enqueueError. The screen field that marks the row being handled is uploadState, and SessionTask clears it to -1 when it starts. SessionTask's constructor takes an AppInfo, but this request passes itself. So SessionTask has to be retyped to take a MyRankRequest, and its callback, now start, has to read the request's own fields: owner for the RankingScreen, index for the slot, timestamp for the score. The same change also renames the viewCache call to showCutinAdInRank.

For the strings, I could keep a small formatting helper, but nothing here needs one. Every call just puts a fixed prefix in front of an int, or joins two or three strings. Plain Java concatenation does exactly that and drops the dependency on an ad-mediation class for ranking text. I read v_2.h(number, prefix) as prefix followed by the number, so the argument order flips when I write it out. I should confirm that against the helper before removing it, because putting "0." after the digits would be an easy mistake. v_2.j(headline, note) becomes headline + note. Once Strings.concat is gone, the text.Strings import is unused.

Edge cases come from the rounding rules rather than the concatenation. For hundredths exactly 100 the value string is set elsewhere and I leave that alone. A hundredths value of 10 or less still becomes 11. A value such as 50 still prints as "0.5" because the trailing zero is divided away. For bucket 6, digits keeps its earlier default unless thousandths is positive. One behaviour difference worth checking is that plain concatenation turns a null into the text "null". I need to confirm that note starts as an empty string and not null, because the helper it replaces may have treated null differently.

A test should pin the exact message text for each bucket: a low whole-number percentile that gets lifted past its bound, "0.11" for a tiny bucket-5 value, "0.5" for a round one, and a "0.0" bucket-6 case. It should check both language headlines and the note for a card rank of -1. It should also check that the task receives the right title, total and rank, that uploadState is set to the index before queueing, and that a missing number queues the correct localized error through enqueueError.